The push-notification handler carries small clutter that gets in the way of reading it. In the quiet-hours check, an hour value is read from the clock and never used, and the vibration block relies on a one-letter variable name. The messaging service should be cleaned up so it reads clearly, while notification timing and vibration behave exactly as they do now.

In the data-message branch, the code meant to allow notifications only between 09:00 and 21:00 reads `Calendar.HOUR_OF_DAY` into a local `hour`. It then builds a separate `Calendar` from `new Date()` to do the actual work. The early `hour` is dead. It costs an extra `Calendar.getInstance()` call and suggests a second source of truth for the time window, so I drop it and leave the `calendar`-based logic alone. I should confirm that nothing further down references `hour`. If something does, the code won't compile.

The vibration block stores the system service in `v`. I rename it to `vibrator` in the declaration and in both call paths, the `VibrationEffect.createOneShot` one for O and above and the deprecated `vibrate(500)` one. Duration, amplitude and the SDK branch stay the same. This is purely cosmetic, so no new test is needed. Existing behaviour should be unchanged: the quiet-hours gate stays inclusive of the same window, and vibration still fires for 500 ms when `vibrateEnabled` is set.